The library bounds reader asks for each column's type through the old header accessor. The VPF table header API now exposes a single way to get a column's datatype, so this reader has to use it. Otherwise it fails to compile alongside the other table readers being moved over.

VpfLibraryBoundsTable reads the xmin, ymin, xmax and ymax columns. Before the loop it checks once, for each column, whether the type is 'F', so that float columns are read as float and widened. That check goes through getColumn(...).getType() on table.getHeaders(). The header column type now names its type accessor getDatatype(), so the old call has to go. Sibling readers such as VpfTileBoundsTable, EdgeTable and VpfCoordinateTable are moving onto getColumn/getColumns plus getDatatype as well. The header accessor itself needs no change here, because the lookup is already getColumn(index); only the method name changes.

The behaviour must stay exactly the same. Each of the four flags is still decided on its own, unlike the tile bounds reader, which lets xmin alone decide for all four. I keep that difference and don't try to unify the two readers. A useful test loads a library bounds table that has 'F' columns and one with double columns, and checks that the resulting TLcdLonLatBounds values and library names match what the reader produced before.